The admin log entry for changing a watched folder's file-name pattern records the wrong new value. DirectoryScanner has two pattern properties, regEx and regex, and the logger reads the wrong one. The log should show the pattern the scanner actually uses, so the audit trail of scanner configuration is accurate.

Today logDirectoryScannerChangedRegex in AdminLogger writes DIRECTORY_SCANNER_CHANGED_REGEX with the old value and scanner.getRegex(). DirectoryScanner carries two fields, regEx and regex, each with its own accessors. The setter for regEx takes a parameter named value, while getRegex/setRegex serve a second field, regex. That second field is probably never populated by the settings form, so the log's "new value" likely comes out empty or stale while the real pattern sits in regEx. The fix is to read getRegEx() here and drop the duplicate regex field and its accessors from DirectoryScanner, so nobody can pick the wrong one again.

Removing getRegex/setRegex means every other caller has to move to getRegEx/setRegEx. I still need to search the whole project for them. A column mapped to regex may also exist in the schema and need a look. A test should change a scanner's pattern and assert that the admin log entry carries the old value and the new pattern exactly as saved.